The OpenAPI schema for a keyed list with a value field is wrong. Under each sample key, the generated value is an object holding every field of the item except the key. It also puts those fields' required flags into the map's own required list. FtList writes only the value field under each key, so the schema should show just that field's schema per key, with nothing listed as required for the map.

In the branch of OpenApiSchemaBuilder that handles a keyed list whose value is not a plain item object, createExampleItem builds the value schema. It keeps every child field whose node name is not keyNodeName and passes thisNodeRequired along, so a required non-key field ends up in the map's required list. With an item like Key, a required Value and Note, the schema claims each key maps to an object containing Value and Note, and that "Value" is a required property of the map. No such property exists, because the real property names are the keys. That mismatch with what FtList actually writes is the bug.

The fix is to filter positively on list.getValueNodeName() instead of excluding the key. Passing null for the required array stops the value field's flag from leaking into the map, because that flag names no property of it. I still need to check that recursiveBuildDocNodeSchema tolerates a null required array. I'll rename the parameter and update the Javadoc and comment to match. A test with a three-field item should pin down two things: the sample key "example Key 1" maps straight to the integer schema, and the map has no required entry. The existing DOMacroParam assertion should keep passing.